The meeting template import handler no longer fits the reworked section template storage. Section templates now use the shared translation entity, a fractional order, and a name-fallback field in place of the default title. The import should build sections and translations against that model so server templates keep importing correctly, in the server's section order.

Today the handler collects `SectionTemplateEntity` rows and a list of `SectionTemplateTranslationEntity` objects from the meetings database's request package. Each section gets `order = pos` as an Int and `defaultTitle = section.names.fallback`. The entity has probably changed elsewhere: order is now a Double, which likely allows inserting between existing positions, and the fallback name lives in `nameTranslationFallback`. Translations now go through the generic `TranslationEntity` from `com.zalrato.tool.translation`, and `toEntity` is already imported from there. So I swap the import, retype the translations list, and map the fields to the new names.

For order, converting the index with `pos.toDouble()` keeps 0, 1, 2… in server order, which the existing comment describes. I don't invent a new spacing scheme. The code further down that fills `translations` should already produce `TranslationEntity` through `toEntity`, but I still need to check that. `MeetingTemplateImportable` and the DAO insert signatures also need a look so they accept the generic type. A test should import a template with several sections. It should assert that order values follow the server list as doubles, that `nameTranslationFallback` equals `names.fallback`, and that the translations are stored.